Several helper methods in VenusFlyTrap are called "draw…", but they never paint anything. They only move sprites to fixed coordinates, and the actual painting happens later in the drawGameScreen path. The two low-level helpers also take parameters with meaningless names like i, i2, i3. A reader can easily assume these calls render the scene, or mix them up with the real drawing methods such as drawGrowth, drawActionAnim and drawScene. I want these helpers and their parameters renamed so the names say what the code actually does. Behaviour must stay exactly the same.

Today the class has five private helpers whose names say they draw: drawSpriteAt, drawSpritesAt, drawPlant, drawActionFrame and drawStatusSprites. None of them has a Graphics parameter. drawSpriteAt only calls setPosition on one entry of the sprites array, and drawSpritesAt does the same for two entries. Their own Javadoc already says "Only positions the sprite; painting happens in the methods drawGameScreen calls." The three higher-level helpers are just switch tables over difficulty, variant, attacking, alive and selectedAction, and each one ends in one of those positioning calls. So the names contradict both the code and the comments.

The confusion gets worse because each positioning method is paired with a real painting method that must pick the same sprite indices. The comments spell out these pairs: drawPlant with drawGrowth in phase 3, drawActionFrame with drawActionAnim in phase 4, and drawStatusSprites with drawScene. When both halves of a pair start with "draw", it is hard to tell which half places and which half paints. drawPlant is especially misleading, since it handles the growth stage rather than the plant in general.

My plan is a pure rename. Every positioning helper gets a "place" prefix, and its noun is matched to its painting partner: placeGrowthSprite, placeActionSprites and placeSceneSprite. The low-level pair become placeSprite and placeSprites. Their parameters become index, x, y and overlay, overlayX, overlayY. The overlay names fit the existing comment, which says the second sprite is an overlay, 15 or 16. I considered merging the positioning and painting halves into one method, which would remove the need to keep indices in step. That would change when setPosition runs relative to the phase and tick logic, though, and this task is about clarity with no change in behaviour. I am also leaving every coordinate literal and every switch branch untouched.

The call sites to update are in the same class. There is the screen-setup path for case 16, and the phase-entry switch where phase 2 calls the scene helper, phase 3 the growth helper, phase 4 the action helper and phase 5 the scene helper. There is also the turn-advance block that runs decay, updateDifficulty, resetPot and then repositions the scene sprite. All the methods are private, so nothing outside the class can depend on the old names. I should still search the project for the old identifiers, including in comments such as the "both methods must pick the same indices" notes, in case any prose mentions them.

There are no real edge cases. The argument order stays the same: index first, then x and y, then the overlay triple. The missing null check on sprites[index] stays as it is and is still documented. The one risk in a mechanical rename like this is swapping two near-identical calls. So I will check that every renamed call keeps exactly the same six or three integer arguments, in particular the dead-plant branch, which falls through for difficulty 1 and 2 and returns only inside difficulty 3.

Any test should pin down that sprite positions are identical before and after the change. For each phase, difficulty, variant, attacking flag, alive flag and selectedAction value, it should check the resulting setPosition coordinates of the plant sprite and the overlay sprite. In practice, compiling and comparing a few screens on the emulator would be enough, because the change only touches names.